The statistics model code is harder to read than it should be. The factory that builds an ItemEstatistica is called `fromJson`, yet it takes an already-parsed DetailedJogo and never touches JSON, so callers are misled about what it does. The same code wraps values in needless string conversions and uses an untyped comparator with casts and a warning suppression. Nearby model code has similar problems: hard-coded marcação ids, misnamed helpers and a typo in a field-name constant. I want these cleaned up with statistics behaviour left exactly as it is.

Today `ItemEstatistica.fromJson(DetailedJogo)` turns each TipoMarcacao into a MarcacaoEspecifica. It sets `mId` by passing `String.valueOf(item.mId)` through a StringBuilder and straight back out, which adds nothing. It sorts the list with a local raw `Comparator` that needs `@SuppressWarnings("unchecked")` and casts both arguments to MarcacaoEspecifica. It then walks each team's marcações and increments `mAvalue` or `mBvalue` when the tipo id matches and the universidade id equals that team's id. The match compares `mId` against `String.valueOf(marcacaoId)`, although `marcacaoId` is already a String. The increment also round-trips through a StringBuilder.

The root problem is the name. The method does not parse JSON, and `fromJson` suggests it does. I'll rename it to say that it builds the item from a jogo. The only caller I know of is `JogoEstatisticaFragment.populateView`, which has to switch to the new name. I should search the project for any other callers before I finish.

The rest is mechanical. The comparator becomes `Comparator<MarcacaoEspecifica>`, so the casts and the suppression go away. `Integer.valueOf` still parses the ids, and a non-numeric id still throws NumberFormatException into the existing catch, so the comment next to the comparator stays accurate. The id assignment and both counter increments can use `String.valueOf` directly. Dropping the outer `String.valueOf(marcacaoId)` does not change any comparison, because `String.valueOf` on a non-null String returns that same string, and here `marcacaoId` comes from `String.valueOf(marc.mTipoId)`, which is never null.

Nearby code gets the same treatment. `EstatisticaUI` uses named id constants instead of literal strings. In ItemLanceALance, `formatTime` is renamed to `parseTime`, since it parses a time string, and a parameter loses its misleading `m` prefix. In Marcacao, the typo in `FIELD_JODO_ID` is fixed; its value, "jogoID", stays the same.

Because nothing should change in behaviour, a test should pin the current output. Feed a DetailedJogo with two times and several tipos whose ids are not given in order. Check that `mMarcacoes` comes out sorted by numeric id, that every counter starts at "0", and that three matching marcações for team 0 raise `mAvalue` to "3" while leaving `mBvalue` alone. A marcação whose universidade id is empty or belongs to the other team must not be counted. A DetailedJogo with fewer than two times should still return a non-null, partly filled item, as the method's comment promises.